The database helper's single date format accessor is ambiguous. Some callers need a full date-time pattern to parse stored event timestamps, while others want a dotted date for display. EPG time parsing and the rounded current time must keep using the full date-time pattern so event times stay correct.

In this EPG cursor adapter, the date parsing method hands DatabaseHelper.getDateFormat().getPattern() to DateUtils.parseDate. currentTimeRounded formats and parses the current moment through the same formatter, then zeroes the seconds. Both rely on the pattern carrying date and time, because the stored strings include times and the rounding step depends on the time part surviving the round trip. Other callers use the same accessor only to show a date, for example the magazine view's date label. I want to split these meanings. Parsing callers should point at getDateTimeFormat, and display callers should use getDateFormatDotted. The alternative is to keep one accessor and let display code cut its output down, but that hides intent and puts every parser at risk if the display format changes.

The profile switcher's timer and update-date parsing needs the same rename, while the magazine view's date label needs getDateFormatDotted. I still need to check whether any other getDateFormat callers are left. A test should check that a stored timestamp still parses to the same Date, and that currentTimeRounded keeps hours and minutes with zero seconds.